The generated protocol structs, PersonalRemind among them along with the team-remind and task-service structs, still refer to the packer's buffer class as RenderView. The packer component now exposes that class as PackData. The old name is misleading, since nothing is rendered and the class just holds the packed bytes. Until every struct uses the new name, the protocol classes will not line up with the packer's Packable interface. I want all generated structs updated so their packData and unpackData signatures and their static size and type helpers use PackData. The wire format must stay exactly the same.

PersonalRemind implements Packable and goes through the packer buffer in three places. size() adds up per-field sizes with the static helpers stringSize, longSize and intSize. It starts from 11 and adds 1 for the boolean isVoiceRemind_. packData writes a field count of 10 and then a type tag plus a value for each field. unpackData reads the length, throws PackException(3, "PACK_LENGTH_ERROR") if it is below 10, and then checks each field's tag with typeMatches before reading it. Right now all of this is written against RenderView.

The need is a rename. The packer's buffer class is now PackData, and Packable presumably declares packData and unpackData in terms of it. A struct that still overrides packData(RenderView) would no longer override anything. It would probably fail to compile because of the @Override annotations, or fail because RenderView can no longer be resolved. The fix is to switch the import and every reference to PackData.

I considered keeping RenderView as a subclass or alias of PackData so untouched code keeps compiling. The structs are generated in a uniform pattern, though, and the sibling classes TeamRemindDetail, TeamRemindInfo and TaskBasicInfo need the same edit. An alias would keep the misleading name around and split usages across two names. Changing every struct to the new name keeps the whole protocol layer consistent with the packer. It is a mechanical substitution, and the method bodies stay as they are.

The main point to watch is that nothing about the encoding may shift. The starting size 11, the field count 10, the minimum length 10, the type bytes 1, 2 and 3, and the field order all have to stay exactly as they are. The only change is the class the static helpers and parameters are called on. This assumes PackData's helpers have the same names and semantics as RenderView's did: stringSize, longSize, intSize, typeMatches, readTypeInfo, readLength, and the read and write methods. That needs a quick check against the packer. The list-valued members_ in the team structs call intSize on the list size, which only carries over if intSize is unchanged.

Beyond this file, every other generated Packable struct and any handwritten caller that constructs or passes a RenderView needs the same treatment. The unshown files in the change presumably cover the rest. A project-wide search for RenderView afterwards should come back empty, and a build confirms that every @Override still binds.

For tests, a round trip is the thing to pin down. Populate a PersonalRemind, pack it into a PackData sized by size(), unpack it into a fresh instance, and assert that all fields match, including the boolean and the strings. It is also worth asserting that the packed byte length equals size(). If earlier serialized bytes are available as a fixture, they should decode identically, which shows the rename left the wire format untouched. A negative test can feed a length below 10 and expect the length error.